The watchlist edit page has a header button meant to open the header-column setting, page 803003. Nothing is registered for that page ID, so the button does nothing. Users need to open this page to choose and order the columns the watchlist shows. Page 803003 should open the header setting screen like any other registered page.

PbGlobal registers each page ID with PbUIManager.getInstance().regUIListener, pairing an activity class with an empty PbUIListener. For the watchlist group, 803002 maps to MultiColumnSelfStockActivity and 803001 to PbSelfStockEditActivity. The edit activity's header button asks for 803003, but that ID has no entry, so the UI manager probably has nothing to launch. The header setting activity now exists in the settings package. It hosts PbMyTitleSettingFragment and reads the KEY_TITLE_FILE extra. It just isn't wired to an ID.

The fix is one more regUIListener call for 803003 with PbMyTitleSettingActivity, which also needs an import. I'll put it next to the other 8030xx entries and give it the same no-op listener and short Chinese comment. Launching it straight from the edit page with an explicit Intent would also work, but it would skip the central ID mapping that every other page uses. I still need to check that the manifest declares the new activity and that the caller passes the KEY_TITLE_FILE extra. A test should check that requesting 803003 resolves to PbMyTitleSettingActivity and that 803001 and 803002 still resolve as before.